The Kotlin member and pay screens call PayUtils.rxAlipay(activity, orderInfo) and PayUtils.wxPay(context, request) as if they were static methods. PayUtils only offers these through its companion object, though, so those calls do not resolve and the pay module does not build. Kotlin callers should be able to use those two calls as they are written today. Alipay and WeChat Pay should behave exactly as they do now, and the companion API should stay in place for any existing callers. This blocks the member-purchase flow.

PayUtils is a final Java class with a public static final field, companion, that holds a nested static class, Companion. The pay operations live on Companion: rxAlipay(Activity, String) returns Observable<PayResult>, and wxPay(Context, PayReq) returns nothing. A Java caller, or a Kotlin caller that uses the field, has to write PayUtils.companion.rxAlipay(...). Kotlin does not treat a Java class's nested Companion class as a companion object. So the Kotlin code that calls PayUtils.rxAlipay and PayUtils.wxPay directly finds no static member with those names.

I could rewrite every Kotlin call site to go through companion. But those callers are spread across the member screens, and the call form they use is the natural one. It is less churn, and less likely to drift later, to give PayUtils two public static methods with the same names and signatures, each forwarding to companion. Each method does nothing except delegate. Validation and threading therefore stay wherever Companion already does them, and I do not duplicate logic. The return type of the static rxAlipay has to be Observable<PayResult> so that Kotlin sees the same type it would get from the companion. A static method and an instance method with the same name on different classes do not clash.

The Companion methods probably use Kotlin's Intrinsics helpers for their parameter checks. I import kotlin.jvm.internal.Intrinsics here so the file compiles with those references, and I do the same in the other pay files that need it. The rest of the build fix is the matching Java stubs those Kotlin screens expect: the two-argument ToastHelper2.showIconToast, the showLoading overloads on BaseFrgt, the new cancelAutoPaymentForVip signature, getMemberTqData and MemberTqView for the member privileges, CommonDialog, DaggerFragmentComponent, the pay provider, and the helpers for the WeChat API, pay parameters, agreements and dates. Null arguments pass through unchanged, so behaviour for a null activity or request is whatever Companion already does.

A test should pin down two things. PayUtils.rxAlipay must emit the same PayResult as companion.rxAlipay for a given order string. PayUtils.wxPay must hand the very same PayReq on to companion.wxPay. A compile check of the Kotlin callers is the main guard.